The dialog classes in the billing client (ProductLineDialog, LineItemDialog, CreditNoteDialog3, DebitNotePrinter4 and others) wrap `this` in a `(Window)` cast every time they call the UtilI helpers: showWindow, showMessage, showWarning and askDecimal. Because every one of these classes is a JDialog, the cast does nothing. It adds noise at dozens of call sites, and it keeps a `java.awt.Window` import alive only for that cast. I want those calls to pass `this` directly and the unused import gone, with no change to what any dialog shows or how it behaves.

In ProductLineDialog, as in the other dialogs, every call to UtilI's showMessage, showWarning or showWindow is written as `UtilI.showMessage((Window) this, ...)`, `UtilI.showWarning((Window) this, ...)` or `UtilI.showWindow((Window) this)`. LineItemDialog also uses the same form for `UtilI.askDecimal((Window) this, ...)`. These calls appear in the constructor path that shows the dialog, in the product-change branch ("Modificación ha sido realizada."), in the serial duplicate check, and all through the validation before accepting a line. That validation covers net cost, quantity, the max-quantity cap, total or unit price, description, the dimension count and decimals per group type, the exempt versus additional-tax conflict, and discount amount or percentage.

The cast is an upcast. ProductLineDialog extends JDialog, and JDialog is a java.awt.Window subclass, so `this` already is a Window at compile time. An explicit upcast cannot fail and does not change which method is chosen, as long as UtilI has only one overload that accepts a Window-compatible first argument. That is the one thing I still need to check in UtilI. If there are overloads taking, say, JDialog and Window, then dropping the cast could make Java pick a different, more specific method. I'll look at the signatures of showWindow, showMessage, showWarning and askDecimal before I touch anything. If a JDialog overload exists, the cast is doing real work and has to stay at those sites.

Once the casts are gone, `java.awt.Window` is no longer used in ProductLineDialog. The import goes too, otherwise it just causes an unused-import warning. The other imports in that block (Color, Dimension, FlowLayout, Font, and the event classes) are still used and stay. The same cleanup applies to LineItemDialog, CreditNoteDialog3 and DebitNotePrinter4, and probably to other dialogs in the package that copied the same pattern. In each file I drop the import only if no other reference to Window remains, for example a field, a parameter or `SwingUtilities.getWindowAncestor` typed as Window.

I'm choosing this over changing UtilI's signatures to take JDialog or Component. Widening or narrowing the helpers would affect callers that pass JFrames or other windows. A purely local edit at the call sites keeps the helper API exactly as it is. It also doesn't matter that some files use `(Window)this` with no space and others use `(Window) this`. Both are the same expression, so they can all be normalized to a plain `this`.

Nothing else changes. Every message string stays byte-for-byte the same, including the escaped accents like `Modificaci\u00f3n` and `m\u00e1ximo`. The `return`, `requestFocus` and `selectAll` calls around each dialog stay in place. So does every condition: the `maxQuantity` check still only applies when the cap is non-null and greater than zero, and the M2 scale limit is still `>= 3` while the others are `>= 2`. I'm only replacing the first argument.

There is no new behavior to test, so the check is that nothing regresses. The project has to compile with no ambiguity errors at any UtilI call. A quick manual run should still show each warning with the dialog as its parent. For example, entering too many decimals in the dimensions field for an M2 group should still show "Ingrese dimensiones de hasta 2 decimales." on top of the line dialog, and entering a serial that is already on the line should still show "ya está agregado" and move focus back to the serial field.